FriendlyHumanoid carries some needless clutter. Its constructor passes the entity type to the parent through a raw EntityType cast. The trade-loading code spells out the full package name of MerchantOffers. Both should be plain and readable, with trade loading and entity creation behaving exactly as before.

The constructor takes an EntityType<? extends AbstractVillager> and passes it to super as a raw (EntityType). The parameter already matches what AbstractVillager's constructor expects, so the raw cast only hides generics and probably draws an unchecked warning. Dropping it changes nothing at runtime. In the trade-loading block, the local from TianyiMerchant.loadTrades is declared with the fully qualified net.minecraft.world.item.trading.MerchantOffers. I'll use the simple name, which needs an import of that class at the top of the file if one isn't already there. That's the only other edit this file needs.

Behaviour must stay identical. The server-side check and the tradesLoaded guard stay, and the offers are still cleared and then refilled with the loaded set. A test only needs to confirm the entity still constructs with f_21364_ at 0, and that after loading the offer list equals exactly what loadTrades returned, with nothing left over.